When a station's track info page answers with a server error, the app should not treat that as a final answer. Opening track info again later should ask the server again, while the screen still shows the track's own title meanwhile.

A temporary server failure, such as a 503, probably ends up remembered like a real "no info" result. If so, the next time track info opens for the same track, the app reuses that failure and never contacts the server again, so the info stays missing until restart. The lookup path and whatever cache or memo sits in front of it still need a look to confirm where the failed result is stored. I would rather not store error responses than add expiry to every cached entry. A genuine answer should stay cached, but a failure should leave nothing behind.

The test makes the server answer 503 on "/7.html" and runs the async tasks inline. It opens track info for item 0 twice. It then pins two things: the title falls back to "Local Live", and the server counts exactly two hits.